MovieBox search keeps offering "more results" after the last page. For example, a one-result query still asks for a second page. The catalogue's pager already reports whether another page follows. Paging should stop when the pager says there is nothing more, so users are not sent useless requests or shown empty loads.

Right now `search` collects subjects from the response's `data`, dedupes them by subject id and returns a plain list. The pager information in the response is thrown away. The loader therefore guesses. It offers more whenever a page came back non-empty and, past page one, added something new. So a search with a single hit still claims a next page. I want `search` to carry the pager's `hasMore` with the items. I'll do that with a small `SearchPage` that delegates `List<MovieBoxItem>`. Existing callers that treat the result as a list then keep working, and only the loader needs to read `fetched.hasMore`. If `pager` is missing, I fall back to whether any items arrived, which is the old non-empty behaviour.

The loader's condition becomes non-empty, pager says more, and the existing rule that a page past one must add something. The duplicate-page guard stays. There is a related problem: repeating the cached query should restore the saved items, page and hasMore rather than leave the current state as it is, which is why that branch now sets all three. Tests should pin two things. A one-result search reports no next page. Re-validating the same query on a cleared screen brings back its results with page 1 and no new request.